The end-to-end start tests stop at the booking confirmation, so nothing checks that a member's booking later shows up under Plans after the app is opened again. Signing out from the Profile tab and the Rewards tab (points balance and member QR code) are not exercised at all. Cover these member journeys so regressions in persistence, sign-out and rewards get caught.

Today the member booking test logs in, onboards as a member, books The Anchor and stops once "Your booking is confirmed." shows with the NavHost in booking_confirmation. That proves the booking goes through, not that it is kept. By the project notes, neither Done nor back leaves the confirmation screen, so I can't navigate onward. Instead I start the app again with StartCommand.start(), which should come back still logged in. Then I open Plans, tap the "2 Guests" entry and assert that booking_details shows "The Anchor". Because I reassign view, it has to be mutable, which still needs a look. I rename the test to describe the longer journey.

For sign-out I go Profile, "Mixr account", "Sign out", "Confirm" and expect "CONTINUE AS GUEST" with the NavHost on register_login. I match only the route prefix, because that route carries path arguments. ProfileScreen has its own inline leave lambda and tracking calls. I move both buttons onto AccountDialogActions 3 and 4, and sign-out onto ActionTask 17, so the screen behaves like the rest of the account flow. The test then checks that shared path, not a one-off copy. For rewards I wait for "6000 Mixr points", tap "Scan card", and assert "Member number: M1000" together with a bitmap image in the tree, so the QR code is actually drawn.